The screen tests pin the fixed label wording of the layouts: headings such as 预约成功！, 联系人, 手机号 and 预约时间：, and the 已预约/人 decorations. Any copy edit breaks them even when the booking flow works. The checks should cover what the app fills in and the buttons a user taps, not the static captions around them.

Today the booking test asserts that the confirmation popup contains "预约成功！". It waits for the detail list to show "已预约\n4\n" after resume. It expects the mine tab to read "评价\n预约时间：\n" before the date, and the second booking form to show "联系人\n张女士\n手机号\n13800002222". Most of these mix data values with the captions printed beside them. A wording change in a layout then looks the same as a broken reload or a lost customer. The other screen tests have the same problem: "均价", "元/㎡", "规则", "使用规则", "分享到".

I am making texts() report what the screen is showing for this data. Fixed captions drop out, and only filled-in values and actionable controls remain. The exact change to the shared helper or the layouts still needs a careful look. The popup then reads only "确定\n". For the detail reload I anchor on the address line followed by the new count, "浦东新区滨江大道100号\n4\n", so the test still proves the count went from 3 to 4. The mine row keeps the name, 评价 and tomorrow's 11:30 booking with the date directly after 评价. The returning-customer check becomes "张女士\n13800002222", which still proves the phone and name are prefilled without a code step. The home, mine, gift, share and startup checks move the same way, each keeping its values.